In the V-circle feed, tapping an author's name on a moment does nothing, while tapping the avatar opens that author's V-store. Tapping the name should open the author's V-store as well, so users can reach a seller from either spot.

In MainCircleFragment's item-child click handler, the branch that calls VShopActivity.startThis with the item's memberId fires for R.id.img_user_icon or R.id.tv_title. The author's name in a moment row sits in R.id.tv_user_name, which matches no branch, so tapping the name has no effect. The likely cause is that the handler checks tv_title where the name view is meant. The smallest fix is to check tv_user_name in that condition instead of tv_title. I still need to confirm that tv_user_name is registered as a clickable child view on the adapter. I also need to confirm that nothing else relies on the tv_title branch.

To cover this I am extending the Job 60 test, feedLikesFollowsAndComments, in CircleTest. After the comment step, it clicks tv_user_name in the second row. It then builds the started VShopActivity from the next started intent. Last, it waits until mTvTitle reads "王店长的店铺". That check confirms the tap starts the store activity and that the right memberId reaches it, so the store loaded is the author's own.